The public curve constants and helper methods in the Curve class have names that say nothing about what they are: fields like findCreatorProperty or PropertyValueMap, and methods like ContentView or ICustomTabsCallbackStub. Anyone using the class cannot tell which constant is P-256 and which is Ed448, or which method parses a curve name. Give the constants their standard curve names (P_256, SECP256K1, P_384, P_521, Ed25519, Ed448, X25519, X448, plus the deprecated P_256K alias). Name the methods for what they do: parse, forJWSAlgorithm and forECParameterSpec. Behaviour should not change.

Right now Curve declares nine static Curve instances. Eight are public final, and one is a private static field marked @Deprecated. All of them carry names that seem to come from unrelated concepts, such as findCreatorProperty, ObjectIdReferencePropertyPropertyReferring, _findMissing and startBuilding. The static initializer builds each one with new Curve("", (byte) 0). The name-lookup method compares its argument against each instance's PropertyValueBuffer in a fixed order and returns the match. If nothing matches, it falls back to new Curve(name). There are also three public static helpers. ICustomTabsCallbackStub maps a JWSAlgorithm to a set of curves. IPostMessageService takes an ECParameterSpec. ContentView takes a String and delegates to an Object[]-based IPostMessageService dispatcher.

The problem is purely one of naming, but it matters for callers. Nothing in the API tells a user which constant to pick. The ECParameterSpec helper also shares its name with the Object[] dispatcher, which makes the overload set confusing.

I can work out which constant is which from how the class already uses them. In the JWS mapping, getRawParameterType leads to the first constant, getParameterCount to the second, addExternal to the fourth and ExternalTypeHandler to the fifth. The _construct algorithm yields a pair of curves, which fits the EdDSA family. That makes the first five P-256, secp256k1, P-384 and P-521, with the two Edwards curves after them. The deprecated private field matches a legacy alias for secp256k1, so I name it P_256K and keep it private and deprecated. The last two are the Montgomery curves, X25519 and X448. The declaration and initialization order already follows this conventional sequence, so I can rename in place without reordering anything.

I am renaming rather than adding new well-named aliases next to the old fields. Aliases would leave two names for every curve. They would also keep the meaningless names visible as public API, which is the confusion I am trying to remove. For the methods, parse, forJWSAlgorithm and forECParameterSpec describe what each one does. Renaming the ECParameterSpec helper also separates it from the Object[] dispatcher that parse still calls. I leave that dispatcher and the counter arithmetic around it untouched, because this change is only about names.

Local variables in the lookup method that mirrored the old field names, such as findCreatorProperty, assign and startBuilding, get matching names like p256, x25519 and x448. The lowercase local names no longer match the field names, so no local shadows a field.

The edge case that matters is compatibility. These fields and methods are public, so any other code that references the old names stops compiling. I still need to check the rest of the project for callers and update them. A test should confirm several things:
- Each renamed constant is returned as the same instance when its own name string is passed to parse.
- An unknown non-empty name still produces a fresh Curve.
- Empty or blank input still throws IllegalArgumentException with "The cryptographic curve string must not be null or empty".
- forJWSAlgorithm returns the singleton sets for the four ECDSA algorithms and an unmodifiable two-element set containing Ed25519 and Ed448 for the EdDSA one.